Calling the getters for the input and error file names of the contributor-suspension service model more than once gives the wrong name. The first call returns "arquivo.csv" as "arquivoDDMMAAAA.csv" as intended. Each later call inserts the date again, so the name keeps growing. Any code that reads the name twice gets inconsistent values, for example to build a path and then log it, or through a framework that reads properties repeatedly. Each call should return the configured name with today's date inserted exactly once. The stored name should stay as configured.

Today `getNomeArquivoEntrada` and `getNomeArquivoErro` check that the field is neither null nor blank. They format the current date as ddMMyyyy from `UtilFactory.criarRelogio()` and insert it before the last dot. They then assign the result back into `nomeArquivoEntrada` or `nomeArquivoErro` and return that field. The cause of the growing name is that the getter changes the field it reads. The second call treats "arquivoDDMMAAAA.csv" as the base name and produces "arquivoDDMMAAAADDMMAAAA.csv". The same happens if the date changes between calls, leaving two different dates in the name.

The fix is to stop the getter from writing to the field. In each getter I start a local `nome` that holds the field's value. I build the dated name into `nome` instead of into the field, and I return `nome`. One alternative is to guard against a date already being present, for example by checking for an 8-digit suffix. That is fragile, because a configured name could legitimately end in digits. Another is to date the name once in the setter, but then the date would be frozen at configuration time instead of being current at read time. Keeping the field undated and deriving the dated name on each read avoids both problems. I also update the inline comment so it says the field keeps the undated name.

The edge cases keep their current behaviour. A null or blank name is returned as is, because `nome` starts as the field's value. A name with no dot makes `substring` throw. Since the exception happens before `nome` is assigned, `nome` should still hold the undated name, provided the catch block does not assign it. I need to check that. I also need to look at whether any caller depended on the field holding the dated name after a getter call. Examples are code that reads the field directly, `toString`, equality checks, or persistence. After this change that code would see the undated value.

A test should fix the clock and call each getter twice. Both calls must return the same value, with the date inserted exactly once before the extension. The stored field, as seen through the setter's value, must stay undated. The test should also cover null, blank, and a name without a dot, each of which comes back unchanged.